The code that builds the travel insurance cart uses throwaway local names such as insurance1, params1 and params2. These names say nothing about what each object holds. In this method that is confusing, because insurance, insured and params are already in scope and look alike. Anyone reading or reviewing the order-building logic has to trace each constructor to work out which object goes into the order detail list and which into the service info list. The wanted outcome is descriptive names that show each object's role. Behaviour and the data sent stay exactly the same.

Near the end of the method, the cart-building code wraps the start params, end params, sport type and insured person in an Insurance object called insurance1. It then passes that object to both TravelAbroadInsuranceDetails and TravelAbroadInsuranceDetailsParams. The details params object is named params1. It is wrapped in a TravelAbroadInsuranceItemParams named params2, and params2 is what goes into orderDetailParams. Meanwhile travelAbroadInsuranceItem goes into serviceInfoItems. A variable named params already exists, so params1 and params2 read like siblings of it rather than layers built on top of it. That is the whole problem: the code works, but the names hide the structure.

I plan to rename insurance1 to insuranceParams, params1 to detailsParams and params2 to itemParams. These names follow the types they hold, TravelAbroadInsuranceDetailsParams and TravelAbroadInsuranceItemParams, so the nesting is visible at a glance. I considered inlining the wrapper objects instead. I am rejecting that because insuranceParams is used twice, and the existing comment about the order id going into both the order detail and the service info item reads better with named steps. The rename is purely local: constructor arguments, their order, and the two add calls stay unchanged. Every use of each old name has to be updated, including the TravelAbroadInsuranceDetails constructor, which takes insurance1 several lines after it is declared.

I am applying the same cleanup to the travel and avia ancillary branches in FlightsBuyAdditionalServicesActivity, which use names like params1, params2 and buildParamsOld1. A test should confirm that orderDetailParams and serviceInfoItems hold the same objects and values as before. That means the order id and currency still appear in the details params, and the same Insurance instance still appears in both structures.